The simple reader's controls have three related problems. Saving an edited document freezes the UI, because the file write runs on the main thread. Tapping the back/close control a second time while the activity is already finishing can crash, since the document is gone by then. Opening the text-edit panel anchors it to the ink button instead of the text button. The wanted outcome is a responsive save, no crash on repeated taps, and the text panel anchored to its own button.

Today the save AsyncTask's doInBackground does nothing. The actual mController.getDocument().saveFile() runs in onPostExecute, which is on the UI thread, so a large save blocks the screen while the progress dialog is shown. I move the null-guarded save into doInBackground and keep onPostExecute for the rest of the sequence the comment describes: refresh, release the controller, dismiss the dialog, finish. Whatever refresh touches stays on the UI thread. I keep the null check so the activity can still close when no document is open. I should probably check that saveFile doesn't touch views and that nothing else mutates the document while the background save runs.

In the close handler's onComplete, mController.getDocument().wasEdited() is called with no guard. The discard path releases the controller before finishing, so a second tap during finish probably sees a null document and throws. I add the same null check that saveDoc uses. With no document, the tap falls into the non-prompting branch, which I still need to confirm just finishes harmlessly. Separately, the TEXT panel's post(Runnable) passes mEditInkButton as the anchor, a copy-paste slip, so it should pass mEditTextButton. Tests should cover a repeated close tap after a discard, a save whose dialog dismisses and then finishes, and the position of the text panel's anchor.